The test helpers make each test spell out `Display.getDisplay(midlet()).getCurrent()` to see what is on screen, and the EngineTest repeats the whole focus, fire and wait-for-TextBox sequence inline. That is noisy and duplicated. Tests should read the current screen and open an input's editor through short shared helpers.

Today HostMidlet exposes `midlet()`. Callers in ForumJobsTest and EngineTest use it only to fetch the current Displayable, so each one imports Display and writes out the whole chain. `type` has the focus, FIRE and waitFor steps for reaching the TextBox. EngineTest needs the same TextBox but wants to cancel it rather than confirm it, so it copies those four lines by hand. I plan to swap `midlet()` for a `current()` helper that returns the Displayable directly. I will also pull the open-the-TextBox part of `type` into its own `edit(name)`, which returns the box. `type` then calls `edit` and commits with okCommand, and EngineTest calls `edit` and sends its Cancel command.

Callers that used `midlet()` need a look. Once nothing else uses it, it can go, and the Display imports in ForumJobsTest and EngineTest can go with it. ForumJobsTest's assertSame on `game` is then simply written against `current()`. Behaviour should stay the same, since the waitFor condition and the cast are unchanged. The existing tests still passing is the check. I will also tidy the import order in HostMidlet while I am in there.